When a PayPal payment finishes, the app asks the server to verify it, but the result of that check goes nowhere except the debug log. The code that started the payment never learns whether it succeeded, failed verification or hit a network error, so the screen cannot confirm the purchase, show an error or let the user retry. The PayPal payment flow should report the verification result back through the same payment callback used when the payment was started. That callback should get success on a verified payment and a failure message otherwise.

Today `pay(BaseView, IPay, YzPayOrderBean)` receives the caller's `IPay` but only uses it locally while building the PayPal parameters. The actual outcome arrives later, through the `PayPalFinishListener` method `handlePayResult(paymentId, activity)`. That method calls `HttpUtils.verifyPayPalPayment` and, whether `bean.getCode()==1`, the code is something else, or the request fails in `onFailed`, it only writes a `LogUtils.debug` line. The callback is out of reach by then, because `handlePayResult` has no `IPay` parameter and nothing keeps it.

I'd rather not change `handlePayResult`'s signature to take an `IPay`. It comes from `PayPalFinishListener`, and whoever calls it after the PayPal activity returns probably has no `IPay` to pass. Instead I'll keep the `IPay` in a field, `mIPay`, when `pay` runs, and use it in the three outcome branches. Code 1 calls `onPaySuccess()`. Any other code calls `onPayFail(bean.getMsg())`, so the server's message reaches the user. A network failure calls `onPayFail` with the `net_error` string from `ResourceUtils`, which needs the resource and `R` imports. Storing it happens only after the null-order early return, so a null bean still fires no callback, as the existing comment says. Every use of the field is null-guarded in case `handlePayResult` runs without a prior `pay` on this instance. The comment above the verify call should now say the result is passed on to `IPay`.

One edge case is worth noting. The `IPay` is kept for the life of this object, so if `pay` runs twice before a result arrives, the later callback is the one notified. That seems acceptable for one payment per instance. A test should check that code 1 calls `onPaySuccess` exactly once, that another code calls `onPayFail` with the server's message, that a network failure calls `onPayFail` with the net-error text, and that calling `handlePayResult` without an earlier `pay` does not crash.